Two things go wrong on the main screen. When a second spinner manager is created on an activity that already has the progress overlay, starting its spinner shows nothing, so a later loading step looks frozen. And going back to the main screen while one is already open stacks a new copy instead of bringing the existing one forward. Both should behave properly and be covered by the main screen test.

In SpinnerManager, inflateProgressOnStart adds the progressLayout overlay only when the decor view has none, which is right because several managers must not stack overlays. But mFrameWrapperPanel and mProgressBar are looked up only in that inflate branch. A second manager on the same window skips the branch, so its fields stay unset and startSpinnigProgress probably cannot show the overlay. Removing the guard would stack overlays, so I keep it. In the else branch I take the existing view as mProgressModalDialog, and I look up the wrapper and bar after the if, so both paths set them. In ApplicationContext.goToMainActivity the check is inverted. It sets FLAG_ACTIVITY_REORDER_TO_FRONT when mainPagerActivity is null, which is exactly when there is nothing to reorder. The comment there says the flag exists to bring an existing MainHostActivity forward, so the check should be != null.

In MainScreenTest, after the back-press toast check, I create a fresh SpinnerManager on main, start it, and wait with Host.settle until progressLayout isShown. Then I call goToMainActivity(main) and assert that the next started intent carries REORDER_TO_FRONT. That relies on mainPagerActivity being set while main is alive, which still needs a look.